Serialized TestFinished events lose their task id. The serializer writes the event's own id where the task id belongs, so after a round trip the task id comes back equal to the event id. The task id should be written and read back correctly, so finished tests stay tied to the right task.

Right now writeEventBody builds the flags byte from isNonZero(event.id) twice, once for bit 0 and once for bit 1. When bit 0 is clear it writes event.id, and when bit 1 is clear it writes event.id again. The slot for bit 0 is probably meant for taskId, which is a copy-paste slip. So event.taskId is never put on the wire. The reader probably fills taskId from that first long or from the flag, and gets the id instead. The fix is to use event.taskId both in the bit 0 flag check and in the write guarded by bit 0. The bit layout and write order stay the same, so the format shape does not change.

The matching read method still needs a look to confirm it assigns the first long to taskId. A taskId of zero with a non-zero id is an edge case: bit 0 must follow taskId alone. A round-trip test should use distinct non-zero taskId and id values, plus the case where only one of them is zero.